The key handler for screens is hard to read and easy to get wrong. The result of getGameAction is held in a variable called index, even though it is a game action and not a position. The screen rules compare it against bare numbers like 8, 2, 5, 1 and 6, while the per-screen switch further down already compares the same value against Canvas.FIRE. I want every game-action test in this handler to read as what it means, under an honest name. Key handling on every screen must behave exactly as it does today.

Right now handleKey declares a local int named index, sets it to -1, and then assigns it getGameAction(keyCode). After that, every rule tests that value. The rules for screens 11, 12, 27, 42, 55, 63, 43/50 and the instrument list on 12/39 compare it against literal 8, 2 and 5. The up/down navigation compares it against 1 and 6. The final switch compares it against Canvas.FIRE. The same value is passed on to item.onKey as the first argument. So one quantity is spelled two ways in one method, and its name suggests a list position. The method also works with selectedItemIndex, previousIndex and nextIndex, so that name is actively misleading.

The fix is a rename plus replacing the literals with the MIDP Canvas constants. In MIDP, Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Each literal therefore maps exactly to one constant, and the value being tested is the one getGameAction returns. I considered leaving the name alone and only swapping the numbers. That would still leave "index" next to several real indices. I also considered introducing local boolean helpers like "isToggleKey" for the recurring FIRE-or-LEFT-or-RIGHT pattern. That is a larger reshaping of the conditions than this change needs. Spelling out the three constants keeps each rule readable in place and easy to compare with its neighbours.

I have to be careful about what not to convert. The check for keyCode == 35, which shuts the network connection down on '#', tests the raw key code and not a game action, so it stays as it is. The case labels in the final switch (1, 2, 7, 8, 9, 60, 61, 32, 36 and so on) are screen identifiers, not actions. Some of them happen to equal action values, but they must stay untouched. Only comparisons whose left side is the old index variable change. The initial value of -1 also stays, because it matches no Canvas constant, just as before.

The calls to item.onKey keep receiving the same game-action value, now under the new name, so widgets see no difference. The early returns stay in place and keep their order relative to the widget dispatch. That covers Fire swallowed on the screen 12 price fields, and on screens 43 and 50. The checkbox rules on 27, 42 and 63 still read their flag before the widget toggles it. Since only names and spellings change, no other method or file should need edits. Still, I will check whether other handlers in the project use the same bare-number pattern, because they may deserve the same treatment later.

The main risk is a typo that maps a literal to the wrong constant. The one to watch is mixing LEFT and RIGHT, or using DOWN where RIGHT belongs, in the repeated FIRE/LEFT/RIGHT conditions. It would still compile and would silently change which keys toggle a checkbox. I will go through each converted condition against the old numbers one at a time.

A test should pin the behaviour, not the spelling. For a representative screen, I would feed key codes whose game actions are FIRE, LEFT, RIGHT, UP and DOWN and check the outcomes. Up and down should move the selection. Fire on the screen 12 price fields should do nothing. Left and right on the screen 27 trailing checkbox should set the stop field to 20 when the flag reads 0. The '#' key should still trigger the disconnect path.